When a keycode appears in more than one line of the key layout, it is currently treated as ambiguous and dropped entirely. Instead, a code that repeats across lines should map to its position in the later line. A code repeated within a single line should still be dropped as ambiguous.

Right now, the mapping loop in KeyToPosition visits each line and each index. It skips codes that are 0 or out of range and writes {line, index} into codeToLoc. If a slot is already filled, it puts the doubleBook marker there instead, and that slot is cleared later. So any code that appears twice anywhere is lost, even when one occurrence is in an earlier line and could simply be overridden. The marker stays the same wherever the repeats come from.

I will make the collision check separate the two cases. If the slot already holds doubleBook, or holds an entry whose stored line (element 0) equals the current line, it becomes doubleBook. Otherwise the new position overwrites the old one. The doubleBook check has to come first, because the marker itself is an int array and comparing its element 0 would be meaningless. That also keeps the marker sticky once set. One edge case: a code set to doubleBook in an earlier line stays doubleBook, because it is never overwritten by a later line. That is worth confirming. Tests should cover a code in two lines (expect the later position), a code twice in one line (expect it cleared), and a code twice in line one plus once in line two.